The top-level document class in app.utils.document is called Document2. The "2" suffix says nothing about its role. It is the root of a document tree, and it carries the id element. Callers across the codebase should use a name that states this role. Behaviour must stay exactly the same.

In SqlRecordSession, pushing a frame checks whether the node is a Document2. If so, it takes getIdElement() and stores its value, serialized as JSON by DocumentConverter, as the frame key. When the id element is missing, null is what gets serialized. Any other node inherits the parent frame's key. The javadoc on this method names Document2 as well. The type is the root of the tree, since getRoot() on DocumentNode returns it, so calling it RootDocument fits its role.

This is a pure rename, so I keep the logic here unchanged. I only update the import, the instanceof check, the cast and the javadoc wording. The same rename has to run everywhere the type appears. That includes DocsTableView's drag source and selection methods, the listener callbacks in DocumentsViewBase, and DottedPathConverter.convert, plus the class file itself. Anything found by reflection or a string name still needs a look. The existing tests should pass unchanged. A test worth keeping checks that a RootDocument with an id keys the frame by the id's JSON, and that one without an id keys it by the JSON of null.